The day/date widget view keeps the current month in a field called `hourText`. The name says it holds an hour, which misleads anyone reading or changing the widget. The field should be renamed so that its name matches what it holds, and the on-screen output should stay the same.

In InfoTextView, the second line of the widget is drawn as dayNumber, then " / ", then the value of `hourText`. That value comes from ClockUpdateTask2, which sets it with formatCurrentDate("MM"), a two-digit month. WidgetFactory fills it with "03" in preview mode and clears it to an empty string when it builds the view. So the field has always held a month, never an hour. The name is simply wrong, and the comment in onDraw about a null "month or year" is also off, because the two values joined there are a day and a month.

I'll rename the field to `monthNumber` and update every place that assigns or reads it: the declaration and onDraw in InfoTextView, the reset and preview values in WidgetFactory, and the update in ClockUpdateTask2. I'll also correct the comment to say day or month. Keeping the old name and only adding a comment would leave the misleading name in place. Nothing changes at runtime, so the check is that the project compiles with no remaining `hourText` references and that the preview still renders "27 / 03".